The contact letter filter in the doctor-group contact check adapter still reads and writes the adapter's item list as a field directly. The adapters now expose their list through a getter and setter. The filter should go through those, so that filtering keeps working against the adapter's public contract.

ContactLetterFilter reaches into ListItemMyDoctorGroupContactCheckAdapter in two places. In performFiltering, the first time it runs, it snapshots adapter.items into originalItems under adapter.lock. In publishResults it assigns the filtered list straight to adapter.items. Then it either notifies or invalidates depending on whether filterResults.count is positive. The other adapters are now handled through getItems and setItems; four of the new fragments call adapter.setItems. So the filter should stop touching the field and use getItems() for the snapshot and setItems for publishing. That probably also lets the field become private in the adapter or its base, which is worth a look.

I keep everything else as it is: the lock, the null check on originalItems, and the count-based notify-versus-invalidate branch. One thing still needs checking: whether setItems itself notifies the list. If it does, publishResults would notify twice, or notify even on the empty-result path. A test should filter by a letter and then clear the prefix. It should check that the full list comes back and that an empty result still leaves the section index alone.